Search-term highlighting in the channel list draws wrong or crashes. If the typed keyword contains regex characters such as "." or "(", the text splits wrongly or throws. An empty keyword can loop forever. Truncating a label can also fail when the limit is hit at the first character. Keywords should be matched as plain text, and the label helpers should never crash.

Today `lightText` splits the text with `text.split(key)`, which treats `key` as a regex, and then walks the text using `startsWith(key)`, which is a literal comparison. The existing comment even admits the mismatch. When the keyword holds regex metacharacters, the plain pieces from `split` stop matching what `startsWith` consumes. I get misaligned drawing, or a `PatternSyntaxException` for input like "(". Quoting the key with `Pattern.quote` makes both sides literal, so I keep the split approach rather than rewrite the walk. With an empty key, `startsWith("")` is always true and consumes nothing, so I guard on `!key.isEmpty()`. The comment should then say both compare literally.

In the truncation helper, when the accumulated width passes `length` at `i == 0`, `substring(0, i-1)` throws. Clamping with `Math.max(i-1, 0)` returns just the ellipsis instead. Tests should cover keys like "a.b", "(", and "" against texts containing them. They should also cover truncation where the first character already exceeds the limit.